Pressing the select key (key 5 or key 12) on a list menu that has no row selected crashes the game, because the menu tries to look up a row at an invalid position. With nothing highlighted, these key presses should simply be ignored rather than throwing.

In the list menu's key handling, a held key 5 or 12 clears the pointer and action state, then casts listMenu.items.get(listMenu.selectedIndex) to a ButtonWidget. It possibly closes the menu and then activates that item. When selectedIndex is negative, which probably means no row is highlighted (for example an empty menu or one where the pointer left the rows), the get call fails with an index error. The fix is to require selectedIndex >= 0 in both conditions before anything else runs.

Putting the check in the branch condition keeps pointer and action state intact when there is nothing to choose. It also lets the else-if chain fall through to whatever follows. Both keys need the same guard. I am not adding an upper-bound check, since I believe selectedIndex stays within the list otherwise, though that still needs a look. A test should press each key with selectedIndex at -1 and expect no exception, no activation and the menu still open. A test with a valid index should still activate the row.